The gift-opening animation listener keeps the scale that a stage started from in a field named as if it were the target scale. Anyone reading the stage-chaining checks in onAnimationEnd gets the wrong idea of what is being compared. The field and constructor parameter should say what they hold, with no change in how the animation behaves.

GiftScaleAnimationListener is built with the dialog and a float that the class comment already describes as the start scale passed to animateScale. When an animation ends, it checks that float against 0.2 and 1.3 within 0.01. A start of 0.2 chains to animateScale(1.3f, 0.8f, 200), and a start of 1.3 chains to animateScale(0.8f, 1.0f, 150). A start of 0.8 matches neither check, so the sequence ends there. The logic is correct, but the name targetScale contradicts both the comment and the comparisons, which read as if they tested the end value. I am renaming the field and the constructor parameter to startScale and rewording the comment to match. I am not changing the tolerance checks or the chained calls.

The places that construct this listener, probably in GiftOpenDialog.animateScale, pass the start value by position. They should not need to change, but I still need to look at them to confirm they pass the start and not the end value. A test should pin down behaviour: starting at 0.2 triggers the 1.3 stage, starting at 1.3 triggers the 0.8 stage, and starting at 0.8 triggers nothing more.